The section comments in the BankTask loop are misleading. They are numbered "Step 1" to "Step 7", which suggests a strict order, but the blocks are independent checks, and the later ones key off the quest stage varp. Some comments are also vague: "stop when the value is below 12" never says which value. I want comments that name the quest-point threshold and label the later blocks by the stage they handle. That way a reader can match each block to its stage value at a glance. Behaviour must not change at all.

The execute path in BankTask is a run of if-blocks, each headed by a "Step N" comment. The first returns and sets AccBuilderRat.stopRequested when GameHelper.getQuestPoints() is under 12. The next banks when hasRequiredItems() is false and the stageVarp value is below 1. Then one drinks stamina potions when run energy is below 50 and eats when hitpoints are low. After that come blocks gated on getVarpValue(stageVarp) equal to 0, 1, 2 and 3. Apart from the early return, these are not sequential steps: several can fire in one pass, and which ones do depends on the varp. The numbering hides this, and "the value is below 12" never says it means quest points.

I'll rewrite only the comments. The first becomes "Stop below 12 quest points". The banking and restore comments keep their wording without the step prefix. The stage blocks get "Stage 0", "Stage 1" and so on, which match the varp comparisons in their conditions. I'm keeping the useful detail: stage 0 walks to the start point and talks, and stage 3 teleports away and talks at the start point. I considered renumbering or adding more detail. But numbering again invites drift whenever a block is added, and labelling by stage ties each comment to the condition right under it.

Nothing executable changes. Conditions, the strings[] indices, sleep ticks, the WorldPoint and WorldArea values, and the plane check all stay as they are. So there is no new test to write. The existing behaviour should simply still pass, and a compile is enough to confirm the edit left the file valid. It's probably worth a quick scan of the rest of the file for other "Step" references, so the old scheme doesn't linger in one place.